The code that fills logical metrics records from the DAG's throughput calculation interval and max-samples settings carries redundant (Integer) casts, matching other needless verbosity around the codebase. It should read cleanly and compile without these casts, with no change in behaviour.

In LogicalMetricsCollectionThread, throughputCalculationInterval and throughputCalculationMaxSamples are set from context.getDAG().getValue(...) with LogicalPlan.THROUGHPUT_CALCULATION_INTERVAL and THROUGHPUT_CALCULATION_MAX_SAMPLES, each wrapped in an (Integer) cast. getValue probably returns the attribute's own type, so the cast adds nothing. I still need to confirm that getValue is generic and that these attributes are typed as Integer. If so, the bare call compiles and assigns the same value. Whether the fields are int or Integer, the result matches the current code: with int targets a null unboxes and throws the same way it does now. I keep the statements and their order as they are.

Similar cleanups go together. The ternary in HDFSStoreReader becomes record != null. The two Utils helpers drop their temporary stream variables. ContainerMetaRecord passes the Integer straight to writeInt, which still throws NullPointerException for a null element, as its comment says. No new test is needed. The check is that the module compiles and the existing metrics tests still see the same interval and max-samples values in written records.